Several HTTP callback classes use local variable and field names that are unclear or break Java conventions. Examples are a capitalised local `RetCode`, a terse `jo`, and chains like `outer.outer.outer.outer`. They should be renamed to descriptive, lowerCamelCase names so the callbacks are easier to read and maintain, with no change in behaviour.

In FavoriteAddHandler.onSuccess, the response string is parsed into a JSONObject held in `jo`, and its "RetCode" integer is stored in a local named `RetCode`. A code of 0 shows the "收藏成功！" toast, sets the favourite icon and writes 1 into prefs via PrefsHelper. Any other code toasts `jo.getString("RetMsg")`. The uppercase local reads like a type or constant, and `jo` says nothing. I'll rename them to `retCode` and `jsonObject`. The JSON key strings "RetCode" and "RetMsg" must stay exactly as they are, because the server sends those keys.

This is a pure rename, so every use in the method has to move together. The comparison with 0, the toasts, the icon change and the prefs write should stay untouched. The sibling callbacks get the same treatment. DeleteShipCallback's `outer` field becomes `confirmListener`, and its access chain now reads through `deleteListener` and `adapter`, which probably means those fields are renamed in other classes too and need checking. FavoriteCallback's `t` parameter becomes `content`. There is no new logic to test. A compile plus the existing success and error paths for RetCode 0 and non-zero should confirm nothing shifted.